The live studio activity no longer builds. Several of its methods still refer to member names that no longer match the fields the class declares. These include the vote panel and its positioning, recommend-score refresh, global and hot rank updates, clear-charm requests, fire-work view lookup, back-press handling and the sound-playing hook. I want the class to compile again with every method bound to the right field. Nothing the user sees should change: panel placement, rank display, back-press behaviour and effect sounds must work exactly as before.

The activity mixes two naming styles for its members. Most of the failing spots use a prefixed name: mLiveLanmeBexVotePanelView, mLiveGiftShowPresenter, iLiveFunSeatContainerLayout, mLiveLanmeBexRoundSingingJudgeSeatView, mRecommendScoreViewModel, mTopSecondView, mLiveIPlayPlatformService, mGiftPanelContainer, mDoubleHitLayout and mMorePanelPopupWindow. The fields they should resolve to probably now carry shorter unprefixed names: votePanelView, giftShowPresenter, funSeatContainerLayout, judgeSeatView, recommendScoreViewModel, topSecondView, playPlatformService, giftPanelContainer, doubleHitLayout and morePanelPopupWindow. I need to confirm each of those against the declarations before relying on them. playSound runs the other way. It reads fireWorkView, but the lazy fire-work getter in the same class stores and returns mLiveFireWorkView, so that is the field playSound has to use.

I will fix this by correcting the references, not by renaming the declarations back. The unprefixed names are probably the ones the rest of the class and its collaborators already use. Renaming the fields would spread the churn wider and could break other references. For the fire-work view the class clearly keeps mLiveFireWorkView, so there I move the reference the other way. The rule is the same everywhere: point each usage at whatever is actually declared.

playSound has a subtlety. It could call the lazy getter, but that would inflate the fire-work ViewStub just to play a sound. Today's intent is to act only when the view already exists, so I keep the direct field read and its null check. The same applies in onBackPressed. The null guard checks the field doubleHitLayout and then calls getDoubleHitLayout().dismissIfShowing(). I keep that shape, with the field check short-circuiting before the getter runs, so back press never creates the layout as a side effect. The rank callbacks also keep their null guards on topSecondView, because rank data can arrive before the second top bar exists.

showVotePanel must compute the same position as before. x comes from the seat container, and y is its height plus 34 dp. On top of that comes the judge seat's measured height, capped at 72 dp, or 0 when the judge seat is null. The first x is offset 12 dp to the right. initVoteParams is still called after initPanelPosition. Only the receivers change, and the order and arithmetic stay as they are. requestClearCharm still passes getLiveId() and the onClearCharmCallback lambda. The fire-work getter still inflates the stub from the gift panel container and then looks up R.id.live_fire_work, not the stub id.

Beyond this method set, I should search the rest of the class for any other leftover old names, because the compiler will flag each one. I also need to check whether a subclass or a test reaches into these fields by their old names. Nothing outside this class should need touching if the declarations already use the new names.

A test should first confirm that the class compiles. Behaviour checks can then pin down a few points. The vote panel's computed top should be the seat layer height plus 34 dp plus min(judge height, 72 dp), and the first x should be left + 12 dp. A null judge seat should add zero. playSound with no fire-work view should do nothing and must not inflate the stub. Back press with an open double-hit layout should return early without touching the more panel. The rank callbacks should ignore data while the second top bar is absent.